The parameter names on the prop repository and the remote source behind it do not match what the values actually are. getPropList says it takes a userId, getUserProps says gameId and lastId, and getStrangerGiftList says roomId. presentLiveProp calls its third and fourth ints count and propId in one layer and amount and producerId in the next. Anyone calling these methods is misled about what to pass and in what order, and the int pairs invite silent swaps. I want both layers to use names that say what each argument really is, with behaviour unchanged.

Today PropRepository forwards every call straight to its remote source, position by position, and PropRemoteSource forwards the same way to api. Nothing is transformed, so the only thing that decides which value lands where is argument position. The names along the way disagree with each other and with what the values mean. The repository's presentLiveProp has roomId, teamId, count, propId, channelId, presentType. The remote source's version of the same method has propId, productType, amount, producerId, roomId, playbookId. Both cannot be describing the same six slots correctly.

The cause is naming that drifted, not wrong logic. The fix is to settle on one set of names and use it in both classes. For presentLiveProp those names are roomId, uid, propId, num, allNum and isBag. For the others they are cate for getPropList, page and limit for getUserProps, from for getGiftList's second argument and for getGiftBag, giftId for getGiftEnergyProgress, propId, type and cate for getPropPreview, and uid for getStrangerGiftList. I am keeping every type, every @Nullable mark and the order of arguments exactly as they are. Java parameter names do not affect call sites or the compiled signature, so a rename changes nothing at runtime. I could instead add wrapper methods or reorder the arguments so the ints are harder to confuse. Either would change signatures for every caller and go beyond what is actually wrong.

The comments need the same treatment, because they now describe the wrong things. The repository's presentLiveProp comment should warn that propId and num are the two adjacent ints that can be swapped, rather than count and propId. The doc on sendLivePropPresent should say it fixes isBag at 0 instead of presentType. The getGiftEnergyProgress comment currently contrasts an int roomId with the String roomId in getStrangerGiftList. That contrast no longer holds once the names are corrected, so it should just say giftId is an int. The getPropPreview comment's claim about packageId and propId naming the item goes away, leaving only that type and cate may be null.

One edge case needs care. In the repository, position three used to be called count and position four propId. Under the corrected names, position three is propId and position four is num. Any caller that trusted the old repository names, especially of sendLivePropPresent, may be passing the quantity where the prop id belongs. The rename itself does not change that. I still need to check each call site of presentLiveProp and sendLivePropPresent and confirm the ints go in the order propId, then num.

The PropApi interface that both classes implement probably carries the same misleading names. It still needs a look so the declaration matches the implementations. Any javadoc or callers that refer to arguments by their old meanings, such as gameId or lastId for paging, also need reviewing.

A test should use a mock remote to confirm that the repository passes each argument through unchanged and in position. It should show that presentLiveProp hands over roomId, uid, propId, num, allNum and isBag in that order. It should show that sendLivePropPresent always sends isBag as 0. It should also show that a null type in getGiftList, and null uid or allNum in presentLiveProp, reach the remote as null. Giving propId and num distinct values in that test would catch a swap.